Our single-fragment host activities (tutorial, login, scan QR, web view) each repeat the same begin-replace-commitNow fragment transaction in onCreate. We want that boilerplate gone so each host states its fragment in one readable call and the behaviour stays identical everywhere.

Today TutorialActivity, like LoginActivity, ScanQRActivity and WebViewActivity, sets its layout and then, only when savedInstanceState is null, runs supportFragmentManager.beginTransaction().replace(R.id.container, …).commitNow(). The null check matters, because after a recreate the fragment manager restores the existing fragment, and replacing it with a new one would discard it. The transaction chain is the same in all four hosts, and only the fragment instance differs. That kind of copying invites drift, for example someone switching one host to commit() and getting different timing.

I plan to move the chain into a shared replaceFragmentNow(containerId, fragment) helper in the extention package, probably written as an extension on AppCompatActivity, and call it from each host. The savedInstanceState guard stays in each onCreate and out of the helper, so the restore rule remains visible where it applies. WebViewActivity still reads its URL extra before building the fragment. The helper must keep replace plus commitNow. A test should check that one fragment is in R.id.container right after onCreate, and still only one after recreation.